The screen recording tests check that discarding a finished recording deletes the file. Nothing checks that tapping the preview on the share screen opens video playback. That path could break unnoticed. Users expect to watch a recording before deciding to keep or discard it.

Right now discardDeletesTheRecording records for 1000 ms via recordAndStop and then taps the left action bar text. It then taps the delete menu item and asserts the file is gone. It never touches the preview area, so the playback entry point on the share view has no coverage.

I could write a separate test, but each one pays for a real recording. Folding the preview check into the existing flow reuses the same file. It also checks that discard still works after coming back from playback, which is a more realistic sequence. So I rename the test to thePreviewPlaysAndDiscardDeletesTheRecording. Before discarding, it clicks R.id.video_play_layout and asserts that top() is a VideoPlayView. Then it calls DanMuKuManager.goBack() so the share view is on top again. That needs an import for VideoPlayView. Whether goBack reliably returns to the share view rather than dismissing further probably needs a look.